Several behaviours on the used-phone listing screen are broken. The grid's pull-to-refresh appends rows and jumps pages instead of reloading from the start. Choosing a location keeps firing queries and piles new rows onto old ones. The price filter crashes on non-numeric or oversized input, and it rejects a minimum price when no maximum is given. A bad range also empties the list. The "load more" footer never comes back once hidden. The second-level type groups are built with the wrong count. Refresh, location and filter should each show a fresh, correct result list.

The grid's pull-to-refresh does its work in doInBackground. After the one-second sleep it shows a toast, sets pageNumber to alluseredlist.size(), calls getdate() and notifies maingridadapter, all off the UI thread. Using the loaded count as a page number is plainly wrong. With 20 rows it asks for page 20, and nothing is cleared, so the answer is appended to the old rows. The list's pull-down in onHeaderTriggerd already resets to 1, so I'll match that. I'll keep only the sleep in the background. The toast, the clear, pageNumber = 1, getdate() and the notify move to onPostExecute, which runs on the UI thread and already ends the refresh state.

Choosing the "current location" entry builds a new LocationService and registers myListener each time. Repeated taps probably stack listeners, each of which triggers its own query. I'll create and configure the service only when locationService is null and call start() every time. Separately, MyLocationListener calls locationService.start() after every callback, even right after stop() on a fix. With a 500 ms scan span it keeps locating and keeps sending locahandler messages. Moving start() into an else branch restarts only after a callback that carried no fix.

On results, the location branch and the nationwide branch both set pageNumber = 0 and call getdate() without clearing, so new rows land on top of the previous filter's rows. I'll clear alluseredlist in both before querying; the 0 page number stays as it is. The location branch also sends a query with whatever coordinates are stored before the first fix arrives. When the fix comes, logMsg runs getdate() again and would append a second set of rows. So logMsg clears the list and notifies both mainlistadapter and maingridadapter before it queries, and the fix's answer replaces the earlier one.

The price filter clears alluseredlist before validating. A rejected range therefore leaves an empty list with no reload. I'll move the clear into the accepted branch next to pageNumber = 1. Integer.parseInt throws NumberFormatException for text that is not a decimal int, including values above 2147483647, and nothing catches it. I'll catch it around both parses, show "请输入正确的价格" and break out of the case. The range check also counts an empty upper bound as 0, so 100 to empty fails. Since an empty upper bound should mean no limit, the comparison only applies when maxPrice > 0.

In the result handler, the footer is hidden only when the running total is below 10, and nothing ever shows it again. After a refresh or a new filter the footer may stay hidden when more pages exist. The old test also misses the last page once more than 10 rows are loaded. I'll base it on the page just returned: showFooter(useredlist.size() >= 10), which matches the page size of 10 in getdate. This still only runs when the total is above zero.

The tree-node loop runs to NoticeUtils.secendtype.length but reads secendtype[0][i], mixing the row count with row 0's width. It should run to secendtype[0].length. Whether childs has at least that many entries still needs a look. Tests should cover several things. Grid refresh should yield exactly one first page. Repeated location taps should register one listener, and a fix should stop updates. Input such as "abc" or "9999999999" should give the message and no crash. 100 to empty should be accepted, and 200 to 100 should be rejected without clearing the list. The footer should reappear after a full page.